The cloud storage module currently reports itself as disabled and offers the host nothing: no auto upload feature, no storage purchase config, no quota. It should build its own dependency graph from the host and get its collaborators injected, so it can provide these to the host. The auto upload resume enqueuer has to be injectable as part of that.

Today the module class builds nothing and returns null for its IAP config. The helpers it now needs, such as the auto upload store, the autobackup config and the permissions, are plain classes that take a Context. The resuming worker's nested `Enqueuer` is one of them: it only takes a Context and enqueues a one-time request with an initial delay. Dagger cannot build any of these classes unless each one declares an injectable constructor or a module provides it.

I am marking the `Enqueuer` constructor with `@Inject` rather than writing a provider method in a module. The Context comes from the component, which is fed by the host's HostApi, so constructor injection is enough and matches the neighbouring classes that get the same treatment. Its behaviour is unchanged. Whatever consumes it in the auto upload graph probably needs checking, to confirm a Context binding exists. A test should confirm that the component can supply an `Enqueuer`, and that `enqueue` still schedules the work with the requested delay.